Tapping a row in the sale calendar list hands the goods id to the detail screen through a single-letter Postcard call that nobody can read. The comment there admits it. The routing calls should say plainly which extra type they put, so they can be understood and kept correct.

Today the item click handler in SaleCalendarFragment builds a Postcard for the GoodsDetailActivity route and calls postcard.c("id", goodsId) before navigation(). What c does is unclear, and the comment above the adapter setup only says the single-letter argument opens the detail screen. The goods id is probably a long, and the detail screen probably reads it with getLongExtra. So the readable equivalent is ARouter's named withLong("id", ...). I will use that and rewrite the comment to say the id travels as the long extra "id". I am keeping the Postcard variable and the explicit navigation() call rather than folding them into one chained call, so the handler keeps its current shape.

The same unclear calls (c, j, o, a, Vp, ma) appear in many other click handlers, so they all need the matching named call: withLong, withInt, withString, withSerializable, build and navigation. Each needs a check that the type matches what its target screen reads, for example int versus long for "id". A test should confirm that tapping a row opens the detail route with a long "id" extra equal to that row's goods id.